The video player's data-binding classes look up their layout IDs through separate LayoutResources holder classes, and the mapper uses a different one from the bindings. The IDs should come from the app's own generated R.layout values. Then inflation and the mapper's lookups refer to one consistent source.

TapToUnmuteBinding.inflate casts the result of inflateInternal to TapToUnmuteBinding and passes LayoutResources.video_player_tap_to_unmute, imported from app.fullscreen. The comment next to it says the cast holds only if that layout maps to this binding class. The mapper, DataBinderMapperImpl, builds its layoutIndexes and layoutIdsByTag from a different class, videoplayerres.LayoutResources. If the two holders ever disagree with each other, or with the real resource table, the lookup can return the wrong binding or none, and the cast fails. The single source of truth is com.elrito.cnet.R.layout, so I'll import that and use R.layout.video_player_tap_to_unmute here.

A smaller fix, such as pointing every class at one of the two holders, would still leave a copy to keep in sync. This file can't change alone. The other bindings (TapToPlay, the ad and content overlays, ErrorOverlay, FullscreenPlayback), TapToPlayBindingImpl's includes, and the mapper all move to R.layout together. A test should inflate each binding and check that it returns the expected class.